The daily-report chart screens no longer line up with their view models. The follow chart and the media chart fragments subscribe to members whose names do not say what they carry (a "status" or "layoutId" that only serves to hide the blur, "setupViews"/"bindListeners" that are really data streams), and the hashtag screen's time-range access no longer matches. The screens should build again and react to the right data: reports, range selection and filter changes.

FollowChartFragment currently hides its blur views whenever getStatus() emits, redraws the chart from getDailyReports(), and turns each getTimeRange() emission into a "first,last" timestamp string that it passes to setTimeFilter. The media chart fragment does the same things through layoutId, setupViews() and bindListeners(), and it assigns timeFilter directly. These names describe nothing about the data, and the view models now probably expose the streams under clearer names. I will subscribe to timeFilter for hiding the blur, to dailyReportFollowRepository for the reports (an unclear name for a list stream, but it is what the follow view model exposes), and to event for range selections. The filter goes through setTimeFilter in both fragments, not by assignment. Renaming the view model members back to match the fragments would keep the misleading names, so I am adapting the callers instead.

Observing timeFilter changes when the blur disappears. It now goes away once a filter is set, including the one the range observer sets and the initial value read from Hawk in the media fragment. The forced unwrap of item.time stays, so a report with a null time still throws. The same change is needed elsewhere: HashTagActivity switches to getTimeRange(), and the entry lists in BaseMediaChartFragment's companion become @JvmField so Java code can reach them. A test should check that a range emission produces the exact "first,last" string, that setting a filter hides the blur, and that a new list of reports replaces the chart contents.